When the users query in the permission check throws, for example because preparing the statement or running it fails, the database connection and statement are never released. The cleanup thread also stops closing at the first close that fails, so the remaining resources stay open. Under errors this leaks pooled connections until the data source runs dry. Every resource should be released on every path.

Today the permission method takes a connection from ds, prepares the SELECT on users by uid and pwd, runs it, sets permitted from rs.next(), and then calls cleanUp(rs, sql, con). That call sits after the statements that can throw, so any SQLException from prepareStatement, setString or executeQuery skips it, and the connection leaks. I'll declare sql and rs as null before a try, do the query work inside it, and call cleanUp in a finally block. The permitted check and the exception it raises stay after that block, so behaviour on the normal path doesn't change.

Because rs or sql can now be null when cleanUp runs, the cleanup thread must cope with that. It currently wraps rs.close, sql.close and con.close in one try, so a null rs, or any failing close, means con is never closed. Giving each close its own try with an empty catch covers nulls and partial failures alike. A test should make the query fail and check that the connection still gets closed.